In playlist correlation lists, a row that gets recycled while scrolling can end up showing the wrong book cover. The cover for the book the row used to show arrives late and replaces the cover of the book it shows now. Each row should only ever display the cover of the book it is currently bound to. A late cover for a book the row no longer shows should be dropped.

PlaylistCorrelationItemView keeps one callback, mFetchCover, for its whole lifetime. bindData stores the new data in mData and passes that same callback to ImageFetcher.fetchCoverAsync. When the bitmap arrives, the callback hops to the UI thread through the hosting Activity and sets it on mCover whenever it is non-null. Nothing records which book the request was made for. When a list reuses the view for another book before the first fetch finishes, the stale bitmap lands on the new row. If the older fetch completes last, the row keeps the wrong cover.

I'll replace the shared field with a factory that builds a fresh Action for each bind and captures the ListItemData it was created for. Inside the UI-thread Runnable, it applies the bitmap only if mData is still that same instance. I compare by reference rather than by book id, so a rebind with a new data object counts as a new binding. Doing the check on the UI thread avoids racing with bindData, which probably runs on that thread too.

An alternative is to cancel the pending fetch on rebind, but I don't know whether ImageFetcher supports cancellation, so a guard at the point of delivery is simpler. A null bitmap still leaves the cover unchanged, and the doc comment on bindData needs its reference updated. A test should bind book A, rebind to book B, then deliver A's bitmap and check that mCover does not change. It should also check that B's own bitmap is still applied.